The class list for the student screen is passed from SudentsMessage to ChooseClasssActivity and kept in a field named pid_classs in both activities. The name is misspelled and misleading. It suggests parent ids, but it holds the list of class beans that the user picks from. Anyone reading the class-picker flow has to work out what this field holds. The field should have a clear name that says it holds the available classes, used the same way in both activities. Behaviour must not change.

Today ChooseClasssActivity reads the "ListClass" serializable extra into pid_classs and logs it. It hands that list to ClassListAdapter, and on item click it posts a ClassMesageBean with code 6 and pid_classs.get(position) before calling finish(). SudentsMessage has its own pid_classs. It starts as an empty ArrayList, gets the passed-in classBean when type is 1, and is put into the bundle under "ListClass" when the picker is opened. The name is the only problem. Nothing about it says "list of class beans", and the doubled s looks like a typo.

I'll rename the field to classes in both activities, together with every read and write. That includes the Log.i calls and the comment in SudentsMessage that refers to the field by name. I'm leaving the "ListClass" extra key alone on purpose. It is the contract between the two screens, and renaming it would mean changing both ends for no gain. The type extra, the event code 6 and the adapter wiring also stay as they are. I'm not fixing the null list that comes from a missing extra in this pass. That is a separate concern and would muddy a pure rename.

The field is private in each class, so no other code should see it directly. Still, I'll search the project for any leftover pid_classs, for example in layouts or other activities. A test here would only confirm behaviour stays put. Opening the picker from "添加学生" should show the single passed class, and tapping it should post a ClassMesageBean with code 6 carrying that same bean.